The GATT connection map and the message handler thread in BleService are static. Several callers still reach them through a service instance, including BindActivity, MainActivity and FollowService. This hides what the code really depends on and makes lookups depend on holding a bound service.

BindActivity also builds a type 6 BleMessage that it throws away before sending type 1. All of these should be cleaned up so the code states plainly what it does.

In BindActivity, when a device is selected, the code checks for an existing connection with getBleService().getGattConnects(). That is a static accessor called through an instance, so the call depends on the bound service only on the surface. The callback for the selected MAC has a second problem. It creates a BleMessage, sets type 6, then replaces it with a new object set to type 1 and writes that. The type 6 message is never sent, so I drop it. Type 1 is what actually goes out today, so behaviour stays the same.

I'll call BleService.getGattConnects() directly and import BleService for it. I'm keeping the getBleService().write() calls, because write is not a static call and so stays tied to the instance. The same fix goes into MainActivity and into FollowService, which also uses BleService.threadHand statically. In FollowService I'm also folding the redundant macAddress/address copies into final parameters. Neither change alters behaviour. A test should check that selecting an already connected device still sends exactly one type 1 message and no type 6 message.